The ad request interceptor imports the same class, AndroidIdHelper, twice under two different aliases, OaidManager and DeviceIdUtil. So the code that builds the request body reads as if two separate helpers are involved: one that checks for an OAID and one that supplies it. That is misleading and makes the device-ID logic harder to follow. The file should refer to the helper by its real name in one consistent way, and the request bodies it sends must stay exactly the same.

Right now the interceptor pulls in app.device.AndroidIdHelper twice, once as OaidManager and once as DeviceIdUtil. Both buildDefaultBody and the second body builder compute androidID the same way. They call DeviceIdUtil.getOAID with the application context. If that returns a non-empty value, they use OaidManager.getOaid(). Otherwise they fall back to DeviceIdUtil.getPseudoID(). Both aliases point at the same object, so the apparent split between a "manager" and a "util" is not real. The comment above the first branch repeats that false split.

The fix is to import AndroidIdHelper once, without an alias, and call all three methods through that name in both builders. I also reword the comment so it says the oaid field holds getOaid() when getOAID reports a non-empty value. I could keep one alias and drop the other, but any alias still hides which class the calls go to. Sibling code such as RequestParamsBuilder and SignedRequestInterceptor gets the same cleanup, so every file names the helper the same way.

Behaviour must not change. The condition, both branches and the argument passed to getOAID all stay the same. The odd pairing also stays: getOAID takes a context, while getOaid takes no argument here. That pairing probably deserves a separate look, but it is out of scope for this change. A test should check that with a non-empty getOAID the oaid form field equals getOaid(), and with an empty one it equals getPseudoID(), in both body builders. Beyond that, the file compiling with the single import is the main guarantee.